The test for TableSorter builds its table by making an anonymous subclass of SimpleTableModel backed by an MVmatrix. That means it stubs description counts and the sort accessors itself. So it checks sorting against a mock-like model that no real user touches, and it breaks whenever the abstract methods change. The test should sort a concrete model that the application actually uses, with no hand-written overrides.

Today sortsMatrixColumnAscending wraps a 3×1 MVmatrix holding 3, 1, 2 in an anonymous SimpleTableModel. It overrides getColumnDescriptionCountInternal and getRowDescriptionCountInternal to return 0, makes getValueAt_Sort read straight from the matrix, and leaves setValueAt_Sort empty. Because setValueAt_Sort does nothing, the sort relies entirely on whatever ordering SimpleTableModel keeps internally. The test therefore says little about a real model. I want a shipped concrete model instead: a SparseMatrix of 3 rows and 1 column named "m", filled through setValue with the same 3, 1, 2, wrapped in SparseModel with the same 3, 1, false arguments the anonymous class passed to its constructor.

The call model.sortByColumn(false, 0, true, null) and the checks on getDoubleAt stay as they are. The ascending result 1.0, 2.0 and so on should now come from SparseModel's own accessors. I still need to confirm that SparseModel's constructor takes those arguments in that order and reports zero description rows and columns; otherwise getDoubleAt(0, 0) could point at a header cell. The imports of SimpleTableModel and MVmatrix go away. A related statistics test is dropping its own stub subclass in favour of LimitsSerieStatisticInfo in the same way.